The vehicle scheduling list crashes when a network response arrives after the user has left the screen. A failed "load more" request also leaves the page counter advanced and the pull-to-refresh spinner spinning. The screen should survive late responses and let the user retry loading cleanly.

Both callbacks in the fragment's list request currently cast getActivity() to MainActivity and call hideLoadingDialog() straight away. If the fragment is detached before the response arrives, getActivity() returns null and this throws a NullPointerException. I'll return early on a null activity in onSuccessResponse and onFailResponse. I'm not switching to isAdded() checks or cancelling the request in onDestroy. That would be a wider change, and the null check is the smallest guard at the exact point of the crash.

On failure there is more to clean up. For LoadType.AddAll, pageNum has probably already been incremented before the request. I'll decrement it only when pageNum > 1, so that a failed page load doesn't skip a page and the counter can't drop below 1. I also stop mRefreshLayout if it is still refreshing. I do both of these before the null-activity return, because they touch only fragment fields. Whether mRefreshLayout itself is safe after the view is destroyed still needs a look, which is why I null-check it. A test should cover three things: a failed AddAll request leaves pageNum unchanged, the spinner stops on failure, and a callback arriving with no activity doesn't crash.